The push intent service declares local `EventSink` variables in two handlers, the message-receive path and `onNotificationMessageClicked`. Both copy `PushEventBridge.events` and are never read, and the import exists only for them. Dead locals like these hide which code actually emits events. The goal is this file without them, with unchanged behaviour.

In the message-receive path, the service copies `PushEventBridge.events` into a local `events` right before calling `PushEventBridge.send(...)` with the receive event. `onNotificationMessageClicked` does the same copy after logging the title and content. Neither method reads the local again, and events go out through the static `send` helper instead. The locals are dead weight, and the `unnamed.EventSink` import is there only because of them. The same cleanup is happening in the WeChat pay entry activity, where an unused `MainHandler.handler` local and its imports are going too.

I'll delete the two locals and the import rather than rewrite the calls to use `events` directly. `send` is the path both handlers already use. Reading a static field into a local has no side effect. The one risk is a null check or later use of `events` further down in these methods, so I'll confirm there is none before removing them. The file should still compile, and a test should confirm that the receive event (type "receive" with the payload) and the click handling still reach the bridge as before.